The real-identity fragment calls its libraries through single-letter method names. Examples are ImmersionBar.a(this).a(0.0f).b(false).a(), ImmersionBar.a(this, views), getDisposables().a(...) and EventBus.a().d(...). These do not match the libraries' public APIs, so a reader cannot tell what the calls do. They also break when built against the real ImmersionBar, RxJava and EventBus artifacts. The calls should use the libraries' documented method names, with the same runtime behaviour, so the screen compiles, stays readable, and matches the other fragments being cleaned up the same way.

In onContentReady the fragment sets up full-screen immersion. It chains a call that makes the status bar fully transparent (alpha 0.0f) with a light (non-dark) font, then applies it. Later it marks the top bar container as the title bar. The permission request result goes into the fragment's disposable container. On successful verification the session is marked identified and a RealNameEvent(true) is posted before the host activity finishes. Each of these uses an opaque name: a, b, d. The intent has to be read from the arguments and from context.

I map each call to the library method it most likely means. ImmersionBar.with(this).statusBarAlpha(0.0f).statusBarDarkFont(false).init() is the chain. ImmersionBar.setTitleBar(this, View[]) is the two-argument static. getDisposables().add(...) is the disposable call, and EventBus.getDefault().post(...) is the event call. This follows how the other fragments are being converted. There, setTitleBar, add, post, register and unregister replace the same letter forms, though none of them shows b(false) or the final a() of the chain.

I keep the order of markIdentified, post and finishHostActivity unchanged, so subscribers still see the session as identified when the event arrives. The permission flow and top-bar styling stay as they are. Any imports in this file that use the short names probably need a look too. A test should check that RealNameEvent(true) is posted exactly once on success and only after the session is marked identified. It should also check that the permission subscription is tracked by the fragment's disposables.